The date picker on the address-and-time screen does not reopen on what the user last saved. If someone saves January, the 1st of a month, or the first year in the list, the next visit jumps to the server's default month, day or year instead. Saving February 29 of a leap year also fails to come back, because the reopened day wheel shows only 28 days for February. Separately, the location length rule should count only characters below 0xFF as one, so 0xFF itself counts as two. Reopening must faithfully restore every saved date, including the first entries and leap days.

Right now the month, day and year are read from shared preferences with getInt and a default value, and then the code decides "unset" by comparing against that default. The month is unset if it equals 0, the day if it equals 1 (the day is stored 1-based, as onClick saves getCurrentItem()+1), and the year only takes the first entry marked "default" == 1 while initYearIndex is 0. So a genuinely saved January, a saved 1st, or a saved first year is indistinguishable from "never saved", and the server defaults from the "default" object override the user's choice. The existing comments even admit this ambiguity.

The fix is to stop using the value as a sentinel and ask the preferences whether the key exists. I'll use contains(KEY_MONTH_INDEX), contains(KEY_DAY_INDEX) and contains(KEY_YEAR_INDEX). I prefer this over picking a different default like -1, because the saved values keep their current encoding. That means nothing already stored on devices needs migrating, and onClick stays as it is. For the year I keep the initYearIndex == 0 guard alongside the contains check. That way only the first marked entry is taken, and only when nothing was saved.

The leap-day problem has a different cause. After setupMonth, setupDay is called with a timestamp of 0 and initMonthIndex+1. The positive month means the timestamp is not used for the month, but it still decides how many days February gets. Zero probably lands in a non-leap year, so February gets 28 days and a saved 29 can't be shown. I'll pass the "time" of the entry currently selected on yearWheelView, read with JsonUtils.getLong and a fallback of 0. I still need to check that the year wheel is already positioned on initYearIndex before this call, otherwise the leap year would come from the wrong entry.

The character count in countLocationCharacter changes from "<= 0xFF counts one" to "< 255 counts one", so 0xFF now counts two. The comment needs to match. Nothing else in the limit check needs to change.

Tests should cover several cases. Saving 1900, January 1 as the first year and reopening should leave all three wheels at item 0. Saving 2024, February 29 and reopening should give a day wheel of 29 items with item 28 selected, and "FEB 29 2024" as the displayed time. The location-limit test should switch its boundary character from \u00ff to \u00fe, since that is now the highest character that counts as one.